Several presenter-facing view methods in the collectable edition screen require non-null strings, but the data they receive is often nullable. Examples are an error message from an exception, or edition number and size read from a possibly partial edition. Callers are forced to invent placeholder text or risk a crash. The edition view should accept missing values, in line with the other screens that are being relaxed the same way.

Today CollectableEditionView declares showErrorMessage(message: String) and setupEditionValues(editionNumber: String, editionSize: String). Its state class, `CollectableEditionView$$State`, mirrors those signatures in both the overriding methods and the inner ShowErrorMessageCommand and SetupEditionValuesCommand classes, which hold the values and apply them to the view. The edition fields on the model are nullable: the interactor calls newEdition.editionNumber.isNullOrEmpty() and editionNumber?.toInt(). An error message pulled from a throwable is probably nullable too. The non-null parameters push every caller to substitute a value or force-unwrap. I am making the parameters String? across the interface, the state overrides and the command constructor properties, so the types stay consistent and the commands still just forward what they get. Coercing to an empty string inside the state class would hide the absence and would also break the documented contract that values are forwarded unchanged.

The same loosening applies to AuctionHouseListView, CollectableProvenanceItemView's setupYearPresentState, CollectableDimensionView and SignUpView, and each state class needs the matching edit. The concrete view implementations still need a look. Any override must become nullable, and any code that sets text or shows a snackbar has to handle null, perhaps with a fallback message. A test should check that a null message and null edition values pass through the state class to an attached view unchanged. Because of SkipStrategy, calls made while no view is attached are still dropped.